The play-services tests do not cover what a signed-out player sees when opening achievements or any of the champion leaderboards from the main menu. The tests should check that each entry opens a sign-in prompt with the right message. The existing score-submission test should also check that a lower score submitted later does not replace the player's best.

I want the current behaviour pinned down before anyone touches the sign-in flow or score handling. In the existing score test, only one score of 4321 is submitted to each VERY_EASY challenge ranking before submitImmediately runs. So nothing checks what happens when a worse result comes in afterwards. If I submit 1000 to the same ranking right after the 4321, the assertions that already expect 4321 will fail if the lower value ever overwrites the best. I keep the same tag so that only the score differs. The existing assertions should then still stand unchanged, and I don't need new ones.

For the signed-out paths I'm adding a new test. It starts at the main menu, presses the MENU_ACHIEVEMENTS item, and asserts two things: the current scene is a ButtonScene, and the screen shows "Please sign in to view achievements." Then it goes back. After that it loops over the four champion badges (all-categories world, world, day and circle). Each time it waits for MainMenuScene, presses the badge, and expects a ButtonScene with "Please sign in to view leaderboards." Checking the scene class name as well as the text means a different screen that happens to show the same message won't pass. I go back after each one, so every board is tested starting from the menu and an earlier prompt can't leak into the next check. No production code changes. The test should only confirm the sign-in prompts the menu shows today.